VLCApplication exposes three members that are all named `a`: the sleep-timer Calendar field, the application-context getter and the method that runs a task on the background worker. Call sites can't be read without looking each one up. Give them names that say what they do, so callers read clearly.

Today VLCApplication has a static Calendar `a` that PlaybackService checks on TimeChanged to stop playback. It also has `a()`, which returns the application instance as a Context, and `a(Runnable)`, which hands the task to a single-thread executor. Overloading one name over a field and two methods with unrelated jobs makes every caller opaque. In DirectoryAdapter, removePath and addPath call `a(new Runnable...)`, and the class comment even tells readers that path changes go through "VLCApplication.a". I am renaming the three to sleepTime, getAppContext and runBackground. Behaviour stays the same: the executor, the returned instance and the field's use are untouched.

This is a pure rename. Every caller has to move in step, or the build breaks. That means DirectoryAdapter and its doc comment, MultiDeleteActivity, PlaylistDialogs, PlaylistStore, MediaLibrary, SleepTimerDialog, PlaybackService and the font and input-method users. Other call sites probably exist as well and need a project-wide search. The tests that drain the worker (LibraryJobsTest, MainStart) and PlaybackRulesTest's sleep-timer assertions also need updating. No new test is needed. The existing ones passing again confirms nothing changed in behaviour.